Tapping the eighth loop button in the drum pad screen has a side effect: it forces the pad image padImageV2b to become visible on every tap, even though the loop button should only trigger the delayed reset of its pad row. When the reset runs, pads E6, F6 and G6 also get the old electromusic_pad_20 background instead of the idle drawable the redesigned pad set uses. The loop listeners should leave that image's visibility alone and restore the current idle look, consistently across all of them.

Right now LoopMusic8Listener's click handler sets padImageV2b to VISIBLE and then calls postDelayed on that same view. The runnable calls restorePadBackgrounds. That method checks that the fragment is not detached and still has an activity. If so, it puts electromusic_pad_20 back on padLayoutE6, padLayoutF6 and padLayoutG6 using ViewCompat.setBackground and ContextCompat.getDrawable with requireContext(). The visibility call is the unwanted side effect: the image was only being used as the source for posting, and showing it was never part of the reset. The old drawable is simply the wrong idle resource for the redesigned pads.

My plan is to drop the setVisibility call and post through a handler looked up from padImageV2b with ViewHandlerHelper.viewFinder.findHandler. It is unclear what the second argument, 0, selects, and I still need to check that. For the backgrounds I'll use the shared ViewCompatHelper and PadResourceHelper paths with R.drawable.pi_2, and call them the same way in every loop listener. Inlining the ContextCompat calls again in each class would just repeat them. Once that is done, the ContextCompat and ViewCompat imports go away. The View import stays because the class still implements View.OnClickListener.

The same edit applies to LoopMusic7Listener, LoopMusic5BListener, LoopMusic2Listener and LoopMusic4Listener. The last two restore R.drawable.pi_ rather than pi_2. The detached and activity guard stays in place, so the reset is still skipped when the fragment has gone away. A test should check three things. First, padImageV2b's visibility is the same after a tap as before it. Second, after the delay, E6, F6 and G6 carry the pi_2 drawable. Third, nothing is restyled if the fragment detaches before the runnable fires.